The constructor parameters in the data layer are named in several different ways. The same dependency is called `api` in one repository, `members` in another and `network` in a third. The database is sometimes `db` and sometimes `database`, and the application scope is sometimes just `scope`. The dependency-injection wiring passes all of these as named arguments, so it repeats the inconsistency and makes every repository read differently.

The wiring should use one clear vocabulary that matches the constructors as they are now being named. It must still resolve every dependency, with the same qualifiers, so nothing changes at runtime.

The Koin modules here build every repository, the session manager and the network module by calling their constructors with named arguments. The names have grown apart over time. The network data source is passed as `api` to the list, todo item, subitem, archive, preferences and attachment repositories. It is passed as `members` to the membership repository, as `authApi` to the session manager and as `api` to the email verification. The database is `db` everywhere. Other arguments are short too: `lists`, `session`, `offlineStore`, and `scope` for the `ApplicationScope` qualifier. `NetworkConfig` takes `baseUrl`, although the function argument feeding it is `apiBaseUrl`.

The constructors are being renamed to a consistent scheme. `OnlineAttachmentRepository` now declares `network`, `database` and `ioDispatcher`. The new `DefaultNotificationCoordinator` uses `listRepository` and `sessionManager`. Because these call sites use named arguments, they stop compiling as soon as a parameter name changes. The wiring has to follow the new names. Where I infer a name for a class I have not opened yet, I still need to check that class's declaration before relying on it.

The mapping I am applying is this. Network data sources become `network`. The exceptions are `OnlineMembershipRepository`, where `invites` stays next to the new `network`, and `DefaultSessionManager`, which gets `authDataSource`. The database becomes `database`, and `ListRepository` dependencies become `listRepository`. `SessionManager` becomes `sessionManager`, `OfflineStore` becomes `store`, and the application scope becomes `applicationScope`. `NetworkConfig` gets `apiBaseUrl`, so the call reads `apiBaseUrl = apiBaseUrl`. `tokenManager`, `ioDispatcher` and `invites` keep their names.

One shortcut would be to drop the names and pass the arguments by position, which would make the wiring independent of parameter names. I am keeping named arguments instead. Several constructors take two dependencies side by side. `OnlineMembershipRepository` gets both a member source and an invite source, and `CachedInvitationRepository` gets a network source plus a list repository. With positional arguments, a reordered constructor would either fail in a confusing way or quietly rely on type inference through `get()`. With named arguments, the call site documents itself and any mismatch stays a compile error.

Only the argument labels change. Every `get<...>()` type stays as it was, and so do the `IoDispatcher` and `ApplicationScope` qualifiers, so resolution at runtime is unaffected. `CachedInvitationRepository` still pulls `ListRepository` from the outer `dataModule`, and the comment explaining that stays accurate. The one edge I want to watch is a constructor whose parameter rename did not land. That shows up as a compile error on the named argument rather than as a runtime failure, which is the behaviour I want.

For verification, the first check is that the data module compiles against the renamed constructors. Beyond that, a Koin module check (`verify` or `checkModules`) on `dataModule(apiBaseUrl)` should pin down that every single definition still resolves. It should cover the qualified dispatcher and scope, and the `ListRepository` lookup made from `sharingModule`. A small test building `NetworkConfig` through `dataModule` with a known URL would also confirm that the renamed `apiBaseUrl` field carries the value through.